In the HLS playlist parser, the code that derives a base URL from a playlist URL stores the position of the '?' in a variable just called `indexOf`. The name says nothing about what it holds, and the same pattern appears in two methods. I want a clearer name in both places so the base-URL logic is easier to read, with no change in behaviour.

Two places derive a base URL in the same way: the block that uses the final URL of the response, and `fetchAndParseStream`. Each finds the first '?' in the URL. If it sits past position 0, the code cuts the URL at that point and keeps everything up to and including the last '/' of the path. If not, it keeps everything up to the last '/' of the whole URL. The position is held in a local named `indexOf`, the same as the method that computes it. That hides what the number means: the start of the query string.

I'm renaming it to `queryStart` in both methods and leaving the logic alone. That includes the `> 0` check, which treats a '?' at index 0 the same as having no '?'. Pulling the shared logic into a helper would cut the duplication, but this task is only about readability of the name. The variable is local in each method, so nothing else needs to change, and existing behaviour should hold without new tests.